HTTP live streams cannot be fed through a per-session VOD transcoder today. The chunk writer that packetizers use for live HTTP output only builds chunks from packet holders and checks codecs. It cannot take raw stream packets or be started and reset against a stream. It needs to, so that transcoded output can be produced per session.

Right now ILiveStreamPacketizerChunkWriter exposes addToChunk for a LiveStreamPacketizerPacketHolder, plus isValidAudioCodec and isValidVideoCodec. Nothing on it lets a caller push an AMFPacket from an IMediaStream, or tell the writer a stream has begun or needs resetting. The new TranscoderVODUtils.createTranscoderVODSession builds a TranscoderVODSession from an ILiveStreamTranscoder created with TRANSCODER_TYPE_VOD, so something has to deliver the stream's packets to the writer. I am adding handlePacket(IMediaStream, AMFPacket), startStream(IMediaStream) and resetStream() to the interface. Putting them here, rather than reaching into the transcoder session from the packetizer, keeps packetizers talking only to the chunk-writer abstraction.

Every implementation of this interface now has to provide the three methods. I still need to find them, and writers that do no transcoding will probably make them no-ops. Callers that use the writer also need a look, to check they call startStream before any handlePacket and resetStream when the stream restarts. A test should pin that order and check that packets reach handlePacket. It should also cover the case where createTranscoderVODSession returns null (no stream, no transcoder list, or no template loads), and confirm the writer then keeps working without transcoding.